The wallpaper screen's fragment reads like Java written in Kotlin. It calls getters and setters directly instead of using properties, names its adapter with odd casing (`wallPaperAdapter`), casts a value that is probably already typed, keeps an unused lambda parameter, and passes a bare `1` as the toast duration. The screen works, but the code is harder to read and review than the neighbouring fragments that are being tidied the same way. I want the fragment rewritten in idiomatic Kotlin, with exactly the same behaviour: same toolbar, grid, ad, preview dialog and success toast.

Right now `WallpaperFragment` goes through `getActivity()`, `getResources()`, `getSupportActionBar()`, `setAdapter(...)`, `setArguments(...)` and `getParentFragmentManager()`. Kotlin exposes all of these as properties: `activity`, `resources`, `supportActionBar`, `adapter`, `arguments` and `parentFragmentManager`. The item click handler does `wallPaperAdapter.getItem(position) as Int`. The toolbar's navigation listener declares a `v` it never uses. The success toast is shown with `showToastSuccess(R.string.wallpaper_notify_success, 1)`, and a reader has to know that 1 means a long toast.

Nothing is broken, so this is purely about readability and consistency. Other fragments and views in the project are getting the same treatment. `AppLockApplicationsFragment` drops its temporary `ActionBar` variable and `navController` local, and `ScreenLockView` and `BackgroundImageAdapter` inline single-use locals. I want this fragment to match. I'm renaming the field to `wallpaperAdapter` so it follows the word "wallpaper" used everywhere else here: the class names, `WallpaperPreviewDialog` and `Key.WALLPAPER_RESOURCE_ID`.

Each swap from an accessor to a property compiles to the same call, so behaviour stays the same. The toast change needs one check. `Toast.LENGTH_LONG` is the constant whose value is 1, so writing it by name keeps the duration exactly as it is and says what it means. That requires importing `android.widget.Toast`. Dropping `as Int` is only fine if `WallpaperAdapter.getItem` already returns `Int`. It probably does, given how the value goes straight into `showWallpaperPreviewDialog`, but I still need to look at the adapter. If it returns `Any` or a nullable type, removing the cast won't compile, and then I'd fix the adapter's return type rather than keep the cast. I'm leaving the `!!` on `supportActionBar` and the `as AppCompatActivity` / `as MainActivity` casts as they are. Those assumptions about the host activity were already there, and changing them would change behaviour, which this cleanup shouldn't do.

For edge cases: `activity`, like `getActivity()`, is nullable, and the casts behave identically either way. I'm keeping `initializeData`'s check of `isAdMobReady` as it is, so the banner is still only set up when the activity reports AdMob ready. Setting `dialog.arguments = bundle` before `setOnWallpaperSelectListener` and `show` keeps the order the dialog relies on, with the id readable under `Key.WALLPAPER_RESOURCE_ID`. The id is still saved through `AppDataManager.setWallpaperResourceId` only when a selection is reported.

A test only needs to confirm nothing moved. The toolbar shows the up arrow and pops the back stack when tapped. The grid has three columns with the sdp spacing. Tapping an item opens the preview dialog with that item's resource id in its arguments. Confirming a selection stores the id and shows the success message as a long toast. Showing the dialog and dismissing it without selecting must leave the stored id unchanged.